The order screen and several other activities and fragments do not use the xUtils library through its public view-injection API. They refer to short, unclear annotation and helper names such as `org.xutils.a.a.c` and `d.e().a(this)`, which make the screens hard to read and probably do not match the xUtils artifact the project builds against. The screens should use xUtils' documented layout, view and click-binding API. Their layouts, fields and click handling should stay exactly as they are today.

Today `OrderActivity` sets its layout with `@a(a = R.layout.activity_order)`. It binds `myViewPager` and the two tab buttons with `@c(a = ...)` and calls `d.e().a(this)` in `onCreate`. It routes clicks for `btn_left`, `btn_weiwancheng` and `btn_yiwancheng` through `@b(a = {...}, c = View.OnClickListener.class)`. The meaning of these names is unclear. They do not match xUtils' public `ContentView`, `ViewInject`, `Event` and `x.view().inject`, which other parts of the project already import. So I map each one to its public counterpart. `@a` becomes `@ContentView`, `@c` becomes `@ViewInject`, and `@b` becomes `@Event`, with `value` and `type` taking the places of `a` and `c`. `d.e().a(this)` becomes `x.view().inject(this)`. Every resource id and the listener type stay the same, so the bindings do not change.

A change to only this file would leave the rest of the project mixed, so the same translation is needed elsewhere. That covers `BooksDetailActivity`, `QuestionnaireActivity` (where `e_2` also becomes `RequestParams` with `addBodyParameter`), `DrawerFragment` (which uses the three-argument inject) and `WithdrawCrashActivity`. The last one already imports the public names but still passes `a =`. Other files probably still need a look. I add no new behaviour. A check should confirm that the project compiles and that opening the order screen still selects `btn_weiwancheng`. It should also confirm that the back button and both tab buttons still reach `onClick`.